The explore screen's link-click handler is out of step with the rest of the app. It still uses the old item-click callback interface and the old tracker method. Opening a link from explore should behave like the other lists: the page opens and the visit is logged under "explore".

ExploreFragment builds linkClickCallback as an ItemClickCallback<Link> with onItemClick. That handler launches WebActivity and calls Tracker.getInstance().record(url, title, "explore"). Elsewhere the click listeners have moved to Callback2<Link> with a call method, for example in FollowFileActivity. The Tracker class now reports link visits through recordLinkOpen(url, title, from), and I don't see a plain record method on it. So this fragment probably no longer compiles, and even if it did it would be logging through a different path than the follow and star lists.

The fix is to switch the import to Callback2, rename the override to call, and use recordLinkOpen, passing the same "explore" label. LinkAdapter also has to accept a Callback2<Link>, and that still needs checking. A test should check that a click opens the URL and logs a link_open event tagged "explore".